The auto-fit text sizing for dialog labels can hang: when a label's text is still too tall at the smallest allowed size, the size search never finishes and the dialog freezes. Sizing should always finish and return a usable size, the largest one that fits where possible.

The sizing routine bisects between `_lower` and `_upper`, taking the midpoint scaled by `_us`. It measures with `MeasureMultilineTextHeight` and moves one bound each step. The loop runs while `_upper-_lower>0.5 || _height>_h`. That second condition is the problem. Once the bounds have closed, any overflow pulls `_upper` down toward `_lower`. If the text does not fit even near `_lower`, which starts at 5, `_height` never drops to `_h` and the loop never ends. Long text in a small label is enough to freeze the dialog.

I will end the loop on the interval width alone. After the loop, if the last measured `_height` still exceeds `_h`, I set the label to `_lower`. That bound is either the starting floor or a size that already measured as fitting. I prefer this to adding an iteration cap, because it keeps the search's meaning intact and always ends on a defined size. The same loop appears in the sibling dialog classes, so each one needs the same fix. A test should check that oversized text returns at the floor size without hanging. A second test should check that ordinary text still gets the largest size that fits.